Tapping Share on a document row can fail to open the chooser. This happens when the list's adapter holds the application context rather than an activity. Sharing a file from the row menu should always bring up the share chooser with the file attached, whatever context the adapter was given.

In PDFAdapter, the share action builds an ACTION_SEND intent with the file's URI in EXTRA_STREAM. It wraps that in Intent.createChooser with the title "Share Screenshot" and calls mContext.startActivity. The only thing caught is ActivityNotFoundException, which shows the "No App Available" toast. mContext may be the application context rather than an activity. If so, starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, which that catch does not handle. So the share never appears.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent. I'll also leave a comment saying why. I prefer this to tracing every caller and forcing an activity to be passed, because the adapter should work with whatever context it gets. When mContext is an activity, the flag is harmless. A test should tap Share from the row menu and assert that a chooser was started whose target carries the file in EXTRA_STREAM.